In the service web page screen, tapping a link to an outside website loads it inside the same web view. That view carries the app's JavaScript bridge. External sites should open in the phone's browser instead. Links to the app's own pages should keep loading in place.

Today the WebFragmentForFuwu web view client handles phone links specially and passes every other URL to view.loadUrl. So any third-party page ends up in a web view that exposes obj4H5. I need a way to decide whether a URL belongs to the app. The AppInfo config already holds the app's server addresses as public String fields. I will add isAppPage(url) there. It compares the URL's host, case-insensitively, with the host of each public field value that starts with "http". Using reflection over the fields means a newly added address is covered automatically, with no separate list to keep in sync. Non-address fields such as uid are skipped by the "http" check. A null host returns false.

In the fragment, I will open a URL with ACTION_VIEW only when it starts with "http" and is not an app page. Non-http schemes keep the existing path. A test should pin down three things: an external link returns true from shouldOverrideUrlLoading, starts a browser intent carrying that URL, and leaves the loaded URL unchanged. An own-host link should not start any activity.